The app's shared helpers and its HTTP request type sit in packages that belong to third-party libraries: the helpers under the Glide package and the request type under Material's datepicker package. They also carry unreadable class and method names. Every call site in MainActivity and the other screens has to spell out these fully qualified, meaningless names. That makes the code hard to read, and it invites clashes with the real libraries. The helpers and the request type should live in the app's own packages, under descriptive names, and callers should use them the same way as today.

Today MainActivity builds its network requests by instantiating a class with an unreadable name, and it writes that class out under com.google.android.material.datepicker every time. It does this in getHotSearch, in the playlist fetch that sets the User-Agent header, and in the hot-key dialog path. It also calls static helpers on a class with an unreadable name in com.bumptech.glide. Those helpers format the playback position into the time label, give newRv a vertical layout, and pad the player sheet below the status bar. None of these names says what the code does. Because they sit in packages owned by Material and Glide, they could collide with classes those libraries ship.

The helper class already has a natural home and natural names. Its doc comments describe a loading dialog, vertical list set-up, status-bar padding, m:ss formatting and text replacement. So I am moving it to a package called util, naming it AppUtils, and giving each method a name that matches its comment: showLoadingDialog, setVerticalLayout, padBelowStatusBar, formatDuration and replace. The request type moves into the network package as HttpRequest, next to RequestCall, which already lives there and takes it as its argument. A lighter option would be to leave the classes where they are and only add imports. That would shorten the call sites but keep the library-package squatting and the meaningless names. Wrapper methods that forward to the old ones would do the same. A straight rename and move is cleaner, and it changes no behaviour.

In MainActivity the edit is mechanical. I add imports for network.HttpRequest and util.AppUtils and replace each fully qualified reference. The constructor arguments stay as they are: an empty URL with a null header map in two places, and the url with the User-Agent map in the other. The argument 15 passed to setVerticalLayout is kept, even though the method currently ignores itemSpacing. The bottom-sheet callback still points at an unreadable class under com.google.android.material.bottomsheet. That class is not part of this move, so I leave it alone here and it probably needs its own pass later.

Every other user of the two classes has to change at the same time, or the build breaks. That covers ArtistDetailActivity, PlayListDetailActivity, PlayListDetailFragment and ListDetailActivity, and it probably covers the callbacks as well. AppUtils.loadingDialog is a public static field that request callbacks dismiss, so any callback that refers to it by the old class name needs updating too. A project-wide search for both old fully qualified names, and for ufeb5ufeb1ufeedu639_2 on its own, should come up empty afterwards. ProGuard or R8 keep rules that mention the old names also still need a look.

Since behaviour should not change, the tests should pin down behaviour. formatDuration should give 0:00 for zero and for negative input, because of the Math.max clamp, and it should always show two-digit seconds for values over a minute. replace should replace every occurrence of the target. Beyond that, a clean compile and a smoke run of the hot-search, playlist and artist screens show that the requests still go out through RequestCall as before.